On Android, the React Native document scanner view accepts many of its props and then does nothing with them. The detection thresholds (angle, size, brightness and aspect-ratio scores), the required aspect ratios, the ignore-orientation-mismatch flag, the partially visible document configuration, the auto-snapping settings, the camera module, the preview mode, the photo quality prioritization and the finder corner radius all reach the view manager and are dropped. Apps that set these from JavaScript get no change in behaviour on Android. Each of these props should take effect there. If the scanner refuses a configuration, that should be reported to JavaScript as an error event.

Right now the view manager's overrides for these props have empty bodies, and the class doc says that props the scanner view has no setting for are accepted and have no effect. Only a few props actually do anything: detectDocumentAfterSnapping, touch-to-focus, the finder stroke and overlay colours, and minimum padding. The root cause is that the controller interfaces the view talks to had nowhere to put the rest. I am adding setters to them: auto-snapping enabled, sensitivity and delay on the view controller, corner radius on the finder controller, and camera module, preview mode and force-max-snapping quality and size on the camera configuration. The detection thresholds have a different home. They belong to the document scanner's parameters, which are now a data class with mutable fields.

For the thresholds, aspect ratios, orientation flag and partial-visibility settings, I don't want to hand the view another setter for each one. I'll write a small private extension, setScannerParameters. It takes the view's documentScanner, copies the current configuration, applies a lambda to its parameters, and passes the result to setConfiguration. That result goes through getOrSendDocumentErrorEvent, so a configuration the scanner refuses surfaces in JS as an error event rather than being swallowed. Copying first means each prop changes only its own field and leaves whatever earlier props set. If there is no scanner yet, the helper returns quietly. Whether props that arrive before the scanner exists get reapplied later still needs a look in GalleroDocumentScannerView.

There are some type conversions. Brightness comes from JS as a Double but the parameter is an Int, so it is truncated with toInt. Aspect ratios come as a ReadableArray, which I turn into JSON and parse with SBWrapper.gson into AspectRatio objects. Null becomes an empty list, which the parameters class documents as meaning any ratio. The partially visible configuration is built from the map's toHashMap; null falls back to PartiallyVisibleDocumentConfiguration.default(). Sensitivity goes down to a Float. The corner radius goes through toPx, the same as min padding.

For the camera module I reuse Utils.cameraModuleFromJson and then restart the preview, the same way the barcode scanner view does, so the camera actually switches. Preview mode uses CameraPreviewMode.valueOf and returns on null. An unknown string would throw there, and I should probably check what the JS side can send. Photo quality prioritization has no direct counterpart. I map QUALITY to forcing both max snapping quality and max size on. SPEED and BALANCED turn both off and leave the choice to the camera. hardwareButtonsEnabled stays accepted and unused, as on the barcode view, and I'll update the class doc to say so.

The scanner view's own implementations need these new members as well. Its camera takes pictures only when asked, so the auto-snapping setters are no-ops. The camera-configuration setters are also empty, because it has one lens and takes the picture as it is. The finder corner radius maps onto a CornerPathEffect on the stroke paint. Any other implementers of these interfaces will need the same members, so I'll check.

Tests should cover several things. Each threshold prop should end up in the scanner's current parameters, and setting one prop should not reset another. Null aspect ratios and a null partial configuration should fall back to empty and to the default. A configuration the scanner rejects should emit an error event. QUALITY should toggle both camera flags on, and the other values should turn them off. The corner radius should arrive on the finder in pixels.